The hotel feature filter screen reads and writes its search conditions through single-letter fields such as `o`, `p`, `C` and `L` on the hotel and plan condition objects. Nobody can tell which amenity a line touches without a lookup table. The same letters mean different things on the two objects, so mistakes are easy. The code should refer to each condition by a name that says what it is, such as breakfast in a private room or late check-out. Behaviour must stay exactly the same: the same feature codes set and read the same conditions.

This fragment maps short feature codes like "5_station", "onsen", "prv_b" or "late_out" onto condition objects in three places. The first is a case-sensitive `switch` that stores `enabled` into the matching field. The second is a case-insensitive `if`/`else if` chain that stores `value`. The third is a reader that sets `flag = TextUtils.isEmpty(...)` for the matching field on `hotelCondition` or `planCondition`. Every one of those fields is a bare letter, `o` through `z` and then `A` through `L` on the hotel side, and `C` through `L` on the plan side. Only the `case` labels next to each assignment show what a field means.

The need is readability and correctness under maintenance. The letters carry no meaning, and they collide across the two objects. `hotelCondition.C` is the esthetic salon while `planCondition.C` is breakfast in a private room. `G` is the fitness gym on one object and no-smoking on the other. Anyone adding a code or fixing a mapping has to cross-reference constantly. I want each line to say what it touches: `fiveMinutesFromStation`, `hotSpring`, `guestRoomWithOpenAirBath`, `lateCheckOut`, and so on. I'm only editing this file, so the condition classes probably already expose these descriptive names. I still need to confirm each one exists with the exact spelling and type, because `TextUtils.isEmpty` is applied to them.

I'm keeping the edit a straight rename. The repeated chains invite folding everything into one code-to-field table, but the three blocks do not behave the same way. The `switch` matches case-sensitively, while the other two use `equalsIgnoreCase`. The second block also leaves some codes unwritten in high-class mode. A shared table would have to reproduce all of that, and doing it in the same step as a rename would hide any behaviour change inside a large mechanical edit. If I consolidate later, it should be a separate change.

The traps are in the mapping itself. The letters overlap between objects, so I must translate `hotelCondition.X` and `planCondition.X` against their own classes and never reuse a name across them. In the second block, "cvs", "o_bath", "pour", "cloudy", "fitness", "bbq" and "c_card" are written only when `IntentExtras.isHighclass` is false. In high-class mode those fields keep their existing value, and that gate has to stay around exactly those seven codes. That block also never handles some codes, like "pet" or "gym", and those must still change nothing. In the reader, the hotel chain and the plan chain are independent `if` blocks guarded by null checks, and I leave that structure alone.

Beyond this file, other places that still use the letter names probably need the same treatment, which is worth a project-wide search. Any serialization that relies on field names, such as JSON mapping or saved state, also needs a look in the condition classes to make sure the wire names didn't shift with a rename there.

A test should pin the mapping, not the names. For every feature code, setting a non-empty value through the switch path and through the case-insensitive path should make the reader report the field as filled, and no other code should report a change. A mixed-case code like "ONSEN" should work in the case-insensitive setter and the reader. In high-class mode, the seven gated codes should leave their fields untouched while the rest are still written. Plan and hotel codes that share an old letter, such as "esthe" and "prv_b", should be checked so that setting one never shows up in the other.